In the swipe list, a quick horizontal flick on a row often fails to open the side slide. Only a slow, mostly horizontal drag works. Also, a row can stay flagged as sliding after a gesture that should not slide. Fast flicks should reliably start the slide, and non-slide gestures should leave no sliding state behind.

On ACTION_MOVE the list decides whether to enter slide mode. It checks whether the absolute value of getSwipeVelocity() exceeds SNAP_VELOCITY, or whether the horizontal travel from downX is past mTouchSlop while the vertical travel stays under it. The move events themselves are never fed to the velocity tracker at that point, so the velocity it reports is stale or near zero. That leaves the flick branch mostly dead. The fix is to call addVelocityTracker(ev) at the top of the move case, before the velocity is logged and compared. I still need to check that the tracker is created on down and released on up or cancel, so it doesn't grow or leak across gestures.

In onTouchEvent, when isSlide is false or slidePosition is INVALID_POSITION, the event goes to the ListView. isSlide can still be true here, paired with an invalid position. Clearing isSlide in that branch keeps the flag from carrying into the next gesture. A test should check two things: a fast horizontal fling with little distance enters slide mode, and a slide attempt on an invalid position leaves isSlide false.